In the installments list on the drawer screen, scrolling to the bottom while a page is still loading, or after the server has said there are no more records, fires another page request. This gives repeated "No Record Found" toasts and can load pages twice. Scrolling should request a page only when one is not already in flight and more pages remain.

Today onScrollChange calls loadNextPage whenever isLastItemVisible holds. Nothing remembers that a request is open, or that the server already refused a page. Every scroll event at the bottom therefore enqueues another getInstallmentDetails call. I'll keep two fields on the activity: one set before enqueueing and cleared in both onResponse and onFailure, and one set when the response isn't a success. The scroll handler checks both before loading. Since a null body never sets the last-page flag, I'll send it through onFailure and reset currentPage to the requested page there, so a later scroll can retry that page. I am not using the static pageLoadState for this, because it only tracks the first page.

The test scrolls to the end and waits for all 13 items. It then scrolls again and waits for a new toast. After one more scroll and a short real-time run, it checks that the item count is still 13, that the toast count went up by only one, and that the latest toast text is "No Record Found". For that I need a runFor helper in the test base.